In the loading-time dialog fragment, the field that holds the picked loading time is named as if it stores milliseconds. It actually stores whole seconds since the epoch, which a comment has to warn about. Anyone reading the submit path or the time-picker callback could easily assume milliseconds and introduce a unit bug. The field's name should say what it really holds, so that the misleading name and its corrective note are no longer needed. The dialog should behave exactly as it does today.

Today `loadingTimeMillis` is a nullable `Long` that stays null until the user picks a time. The update routine sets it to `myCalendar.getTimeInMillis()/1000`, so it holds whole seconds. The submit button checks it for null and shows the "Add Loading time." toast. `submitLoadingTime` passes it straight to `UpdateTripRequest.setEstimatedLoadingTime`. The Javadoc has to say "Holds seconds, not milliseconds" because the name says otherwise, and that mismatch is the whole problem.

I'll rename the field to `loadingTimeSeconds` and update its three uses: the null check, the assignment and the request setter. Once the name is right, the warning sentence in the Javadoc can go, leaving only the note about null meaning nothing has been chosen. The other option is to keep the name and actually store milliseconds. That would change what is sent in `setEstimatedLoadingTime`, and the server probably expects seconds, so the rename is the behavior-preserving choice. While I'm here, I'll simplify `newInstance` to return the new fragment directly instead of going through a temporary variable. It is a cosmetic change.

The field is private, so no other file should refer to it. A quick search is still worth doing to be sure. Nothing about the value changes: the null-until-picked gating is the same, and the truncating division still drops sub-second milliseconds. A test should check that a picked date and time produce an estimated loading time in epoch seconds, and that submitting before a time is picked still shows the toast and sends no request.